The discussions screen gets stuck when something goes wrong. If loading posts fails, whether the server answers with a non-success status or the request errors out, the progress bar keeps spinning and the pull-to-refresh spinner never stops. A network error gives no message at all. Failing to send a post is also silent. After a post is deleted, tapping rows further down the list can act on the wrong post. Failures should clear the loading indicators and tell the user what happened, and deletion should leave the remaining rows acting on the correct posts.

Today the posts-download callback only handles the success path properly. When the status is not "success", it shows the "Download Posts failed" toast but never hides mProgressBar or stops mUserCommentSwipeRefreshLayout. In onUserPostsDownloadFailureListener, the comment says outright that the progress bar and refresh spinner are left as they are. That handler only logs and prints the stack trace, so a Volley error leaves the screen spinning forever and says nothing.

I want both failure paths to do the same cleanup. They should set mProgressBar to GONE and turn off refreshing on the swipe layout, but only if the layout is non-null and actually refreshing. Both should show the same "Download Posts failed" toast. In the Volley failure handler I keep everything inside the existing getActivity() != null guard, so nothing touches views after the fragment detaches. I could move this into one helper. Inline is fine for two call sites, but a helper may be worth considering later. The post-submit error handler is silent in the same way, so it gets a "Post failed" toast inside its existing guard.

For deletion, the code removes the item from DiscussionsManager's posts list and calls notifyItemRemoved(position). As the existing comment notes, listeners in the other rows still hold the positions they were bound with, so any row after the removed one points one slot too far. Calling notifyDataSetChanged would fix it but would lose the remove animation. Instead I keep notifyItemRemoved and add notifyItemRangeChanged starting at position. The count is the new list size minus position, which rebinds exactly the rows that shifted. Deleting the last row gives a count of zero, which is harmless. I'll update the comment to match.

A test should start the activity with a setup that makes the download fail, wait for the "Download Posts failed" toast, and then assert that the progress bar view is GONE. The existing no-group scenario fits this, and I'll add the visibility assertion there.